In ProgressViewFragmentPaymentFlowBackup, the results of inflating the layout and of looking up the loading layout are explicitly cast to View. Both calls already return a View, so the casts are noise that linters flag. They should go, with behaviour unchanged.

In onCreateView the fragment inflates fragment_progress_view and casts the result to View before assigning rootView. In setReferences, findViewById(R.id.loadingLayout) is cast to View before assigning loadingLayout. inflater.inflate already returns a View, so that cast does nothing. findViewById on a View is probably generic, or returns View anyway, so its cast is pointless too. The casts add clutter and probably raise redundant-cast warnings. Removing them changes no runtime behaviour, because nothing is narrowed.

I'll only delete the two casts. I won't reshape the methods. setReferences takes a view parameter but reads rootView instead. That is worth a look later, but it is a separate concern, and I'll keep it out of this cleanup. The try block and the comment about printing exceptions stay as they are. No other code needs changing. A build without new warnings, plus the fragment still showing its loading layout, is enough to confirm nothing moved.